When a barge-in happens while the assistant is thinking or near the end of speaking, and recording fails to start, the taken session goes through a generic TTS callback. It should instead go into a clearly named path that starts capturing the user's command, so barge-in behaviour is explicit and maintainable.

Right now, in the thinking and near-end barge-in branches of AppTaskRunnable, when getRecorder().isRecording() is false the code calls the static Pan3LauncherApp.ttsCallback$default with the active session, a reason string ("thinking_barge_in" or "near_end_barge_in") and an opaque 24. That last argument is probably a default-parameter mask, and it is unclear what it selects. A reader cannot tell that the real intent is to begin command capture for the interrupted session. The near-end branch also has an existing comment saying the queued LauncherTask may not have run yet when isRecording is checked, so this fallback runs in a real race.

I plan to call an instance method, startCommandCapture(activeSession, reason), on pan3LauncherApp. It keeps both reason strings and drops the mask. I prefer this to adding more comments around the ttsCallback$default call, because the call site should state its own intent. Related renames on Pan3LauncherApp, such as resolvePendingCommandText used by LauncherResolveContinuation, belong to the same cleanup.

I still need to check that startCommandCapture does whatever ttsCallback$default did with that mask. A test should pin down that each barge-in path passes its own reason string when recording has not started.